The device search reply parser in WlanDeviceSearch keeps two decoded fields in variables named string16 and string32. The names describe only field widths, not contents. That makes it easy to pass the wrong one into DeviceItemInfo and hard to review. The fields should be named for what they hold, the machine name and the model name, and behaviour must stay exactly the same.

In the reply handler, the field at offset 28 is decoded as UTF-8 into string16, falling back to the platform charset on UnsupportedEncodingException. The 32-byte field at offset 44 is decoded the same way into string32. Only string32 goes into DeviceItemInfo, together with Interface.TCP, the sender's host address and the MAC string Adr. The nearby comments call the first field the device machine name and the second the model name. The variable names only echo byte widths, so a reader has to work out which one is the model name. I am renaming them machineName and modelName. I am not renaming them after their offsets, because the offsets and widths already appear in the code next to them.

This is a pure rename. The offsets, the lengths, the charset handling, the packet-length guard against 96+19, and the arguments handed to DeviceItemInfo all stay as they are. machineName is still decoded and then unused, as string16 was. Whether to use it belongs in a separate change. Both variables are locals, so no other code refers to them. A test that feeds a crafted reply packet and asserts that DeviceItemInfo receives the decoded model name, address and MAC would confirm that nothing shifted.